The typing-question fragment still asks DisplaySettingUtils whether the current display setting is character-only and whether hanzi input is active, and it imports that class. Elsewhere in the lesson code the display and input queries are being moved into AppSettings, and sibling fragments are switching to it. The wanted outcome is that this fragment gets the same answers from AppSettings and no longer uses DisplaySettingUtils. Its behaviour must stay the same: character keys show only for character-only settings, and answers are checked with the same hanzi-input flag. Without this, the fragment stays tied to a helper the project is leaving.

Right now the fragment asks DisplaySettingUtils.instance.isCharacterSetting in three places, and the answer to that one question drives everything. In updateKeyArrays it picks between character key arrays and pinyin key arrays. In isDisplaySettingChanged it decides whether the old and new settings are in different categories; two non-character settings count as unchanged. In the settings-change path it swaps keys only when displaySettingTemp and displaySetting fall on opposite sides. The answer check uses a fourth query, DisplaySettingUtils.instance.isHanziInput(), to build the AnswerItem passed to checkState.

The reason to change is consistency. Related classes are dropping small helpers such as DisplayPrefs and WordCompareUtils and calling AppSettings instead. For example, BaseFragment now uses AppSettings.INSTANCE.isPinyinVisible() and Q50LabelInputFragment uses AppSettings.INSTANCE.isSameWords. So I'll switch each DisplaySettingUtils call here to the matching AppSettings member. isCharacterSetting(int) becomes isHanziOnlyDisplay(int), and isHanziInput() becomes isHanziOnlyEnabled(). After that the DisplaySettingUtils import has no use and goes away.

I'll write com.teltatro.utils.AppSettings.instance fully qualified at each call site instead of adding an import. The likely cause is that a different AppSettings is already imported in this file, as seems to be the case in Q50LabelInputFragment, where AppSettings.getInstance2 is called without a package. I still need to check which AppSettings this file imports and confirm that the com.teltatro.utils one has an `instance` member reachable from Java. Another option would be to leave DisplaySettingUtils in place as a thin wrapper, but that works against removing the helper.

What matters most is that the meaning stays the same. isHanziOnlyDisplay has to return true for exactly the settings where isCharacterSetting did; otherwise the key arrays or the change detection shift without anyone noticing. isHanziOnlyEnabled has to give the same hanzi-input flag as isHanziInput, because it feeds straight into grading. The category comparison is symmetric, and the swap branch depends on displaySetting still holding the old value when it runs. Both of those stay the same because I'm only changing the predicate, not the order of operations.

Tests should check three things. updateKeyArrays calls setCharacterKeyArrays only for character-only settings and setPinyinKeyArrays for the rest. isDisplaySettingChanged returns false when switching between two non-character settings and true when crossing categories. The AnswerItem built during checking carries whatever hanzi-input value AppSettings reports.